The cashback view interface uses method names that do not match what they do. showCashback actually shows the empty state, and showDiscount shows the upcoming release amount. Rename them, and the breakdown parameter, after what they display, so presenter and view code reads correctly and is not misused.

Today CashbackPresenter calls showCashback(0f) for logged-out users and for a non-positive balance. After pending activities are fetched, it calls showDiscount plus showBreakdown when the list is non-empty, and showCashback(balance) when it is empty. In WalletNextRelease, showCashback hides the error and content blocks and reveals the empty content with the wait message, ignoring its value. showDiscount only reveals the content block and formats the value into the wallet_next_subtitle string. Neither does anything with a discount or a cashback percentage, so the names and parameter names (discountAmount, cashbackPercentage) mislead.

I'll rename them in CashbackView to showNextRelease and showEmpty, both taking futureBalance, and rename showBreakdown's discount parameter the same way. Then I update the overrides in WalletNextRelease and every call site in CashbackPresenter, along with the comment there. Behavior stays unchanged. Other CashbackView implementers probably exist and still need a look. Tests should check that the presenter calls showEmpty on the logged-out and zero-balance paths, and showNextRelease plus showBreakdown when there are pending activities.